In the picture-in-picture watermark code in HostActivity, the local variable holding the watermark name TextView is called `tvName1`. The name does not say what the view is and suggests there is a second name field. It should be renamed to say what it holds, so the block reads clearly, with no change in behaviour.

This block runs only when `conferenceComponent.waterMark` is on, the track is non-null with `VideoType.DESKTOP`, and the participant is not local. It looks up `R.id.tv_water_mark_name` inside `binding.includePip.layoutPip` and passes it to `ViewUtils.showTextCenter` with the display name, size 20 and the layout width. The variable is called `tvName1`. That name hides what the view is, and the "1" suggests a second name view exists somewhere, which sends a reader off to look for it.

I'm renaming it to `tvWaterMarkName` to match the resource id. This is a pure local rename: the lookup, the arguments and the condition stay the same. The variable is probably scoped to this block, but I'll check the rest of the block for any other use before renaming. There is nothing new for a test to cover; a successful compile and an unchanged watermark display are enough.